The weather layer, which draws birds, clouds, rain, snow, leaves, coins, stars and the other ambient effects behind the game, no longer fits the rest of the game code. It still pulls its images from the old texture arrays on the asset handles and still imports the random helper from its old package. The other game classes now take their sprites from the consolidated handle arrays and the shared math helpers. Until the layer is brought in line it will not build against them. Every weather type should show exactly the same images as it does today.

Today every create method in WeatherLayer builds its Image actors from one of two arrays on Assets.INSTANCE.handles. Birds, coins, drops, rain, keshdrops, vague, the swarm and the second bird set use effectTextures. Clouds, dust, fall stars, happy confetti, leaves, mist, snow, stars, thorns, water and the "dan" sprites use sceneryTextures. Most sizing and placement go through RandomUtil, which is imported from app.util. The other game classes, AttemptsTable, LongWordBoard and WordHintPanel, now reach sprites through handles.backgroundSprites, handles.levelSprites and handles.getLetterSprite. LongWordBoard already imports RandomUtil from math. So this class is left on names the asset layer is moving away from, and it has to follow.

The fix is a rename at each use and nothing more. effectTextures becomes backgroundSprites and sceneryTextures becomes levelSprites, and the import moves to math.RandomUtil. I keep every index as it is: 30, 11, 17, 18, 32 and 34 on the background side, and 5, 13 to 14, 15, 15 to 18, 21 to 25, 26 to 27, 29 and 34 on the level side. Sizes, alphas, colours and origins stay untouched too. I could leave deprecated aliases on the handles object under the old names, or add a small lookup that maps a weather type to its region. Aliases would keep two names for one array alive across the project, and the other classes have already dropped the old names. A lookup would be a redesign that this task does not ask for. A direct rename keeps the class easy to compare against its current behaviour.

The risk is the assumption that the new arrays hold the same regions at the same positions. Several indices are reused in ways that make a wrong mapping easy to miss. Index 34 is the rain streak on one array but the snowflake and confetti on the other. Index 17 serves both drops and vague. 32 is shared by the swarm and the birds. The random picks, randomInt(1) plus 26, randomInt(1) plus 13 and randomIntRange(15, 18), reach several neighbouring slots, so the top of each range has to exist too. I still need to check in the asset loading code that backgroundSprites comes from the same atlas as effectTextures and levelSprites from the same one as sceneryTextures, and that each array is at least as long. If either array was reordered when it was renamed, the pictures shift quietly with no error at all.

For the random helper, I need to confirm that math.RandomUtil offers randomFloat, randomInt and randomIntRange with the same signatures and bounds as the app.util version. The colour pick in createHappy uses randomInt(5) to index a six-element array, and the leaf range depends on whether the upper bound is inclusive. If the inclusivity differs, the change could cause out-of-range reads or lose one variant.

Outside this class, any remaining reference to effectTextures, sceneryTextures or app.util.RandomUtil elsewhere in the project probably has to move the same way. Only once none are left can the old fields and package be removed. A project-wide search should settle that.

A test should build a WeatherLayer for each weather type and check that every child Image's drawable region is the same object as the expected entry in backgroundSprites or levelSprites at the index listed above. For the randomized cases it should check that the region falls within the expected slots. It should also check that no create method throws for lack of an index, and that the happy colours and leaf variants stay within their arrays over many runs.